In the feedback dialog, the text box is capped at 200 characters. Dictating a long message into it does not clearly respect that cap. Dictated text should be cut to 200 characters, and the caret should sit at the end of what is kept. The user can then keep editing without a crash and without the limit being silently bypassed. I want a test that locks this in.

The feedback dialog test already submits empty input. It checks that "Feedback cannot be empty" appears as the error and that the dialog stays showing. Nothing covers the dictation path. The 200-character cap probably lives in a length filter on the EditText. The risk is the speech result handler: it might place the caret using the length of the recognised string rather than the text the field actually kept. With a filter that trims input, a caret set to the full result length would run past the end. So I want the test to check the stored text and the selection together, not just one of them.

I'll extend the existing empty-feedback test, since the dialog is already open and the input is already found. The control next to the input, child 1 of the input's parent, is probably the microphone button. Clicking it should create a recogniser. Robolectric's ShadowSpeechRecognizer gives me the latest one, and I can feed it a results Bundle. Under SpeechRecognizer.RESULTS_RECOGNITION I put a single 250-character string. I'll assert that the text length is 200 and that getSelectionEnd is 200. I still need to check that the production handler clamps the caret to the kept length and works on an empty field. It should also not depend on the dialog having been submitted first. A result of exactly 200 characters or fewer should pass through untouched, but this test only pins the overflow case.